The dispatch lambda that draws the response view (case 11) still goes through app.util.ResponseUtil, a helper that other code also uses for saving hidden entries and shown tutorials. That helper is being split up, so rendering the response view must keep working without it.

Today case 11 of DispatchLambda computes its changed flags with w0.d_2.Y(7) and calls ResponseUtil.renderResponse with this.modifier, the composer and those flags. The other cases don't touch ResponseUtil, so this call is probably the file's only reason to import app.util.ResponseUtil. Other callers are moving off that class: the hidden-list helpers now come from app.hints.ShownTutorials, and the adapter imports ShownTutorials under the ResponseUtil alias. Once app.util.ResponseUtil stops being a catch-all, this file needs its rendering call from somewhere else.

I'll route the call to a composable holder that only takes a modifier, ModifierOnlyComposables.renderResponse. It wants the underlying composer, so I pass composer.real rather than the wrapper. The flag computation and the Unit.INSTANCE return stay the same. I still need to check that composer.real has the type renderResponse expects. A test should check that case 11 still draws the response view with the same modifier and flags, and that nothing left in this file imports app.util.ResponseUtil.